GraphicsScale types its animationSpec as Renderable, which does not match what callers pass in and read out for the scale animation spec. The field, getter and both constructors should use the correct type, so scale transitions fit the rest of the animation code without casts or type mismatches.

Right now GraphicsScale holds a scale float, a transformOrigin packed into a long, and an animationSpec declared as Renderable. It is @NonNull, and the public constructor, the one taking a ConstructorMarker, and getAnimationSpec() all use that type. The class that actually flows through as the animation spec is probably ViewFactory, so Renderable is the wrong static type. Every site that builds or consumes a GraphicsScale then fights that mismatch. I retype the field, the getter and both constructors together. Changing only the getter or only one constructor would leave the class inconsistent and fail to compile against callers. toString and the transformOrigin formatting stay as they are.

Other files that build GraphicsScale or call getAnimationSpec() need checking and updating in the same pass, along with anything that assumed Renderable. equals and hashCode probably compare animationSpec and should keep working, but I want to confirm that. A test should create a GraphicsScale with a ViewFactory, read it back through getAnimationSpec(), and check that equality and the toString output stay stable.